In the attendee list screen, the local that holds the sort columns is named `sqlQuery`, but it only ever holds an ORDER BY fragment such as "firstname, lastname". The misleading name makes the sorting code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `bindListViewContents` I read the "SortBy" argument. If it is "First" I pick "firstname, lastname", if it is "Last" I pick "lastname, firstname", and otherwise I keep an empty string. That value goes straight into `Attendee.getAttendeesListSortBy`. The variable is called `sqlQuery`, which suggests a whole statement when it is really a column list for ordering. I will rename it `orderBy` so it matches what the method consumes. I could leave the name and add a comment, but the name is what readers see at the call site, so the rename is clearer. Other files are getting the same kind of cleanup, such as `swanAttendee` becoming `selectedAttendee` and `barcodeString` becoming `gameCode`.

The variable is local to this method, so nothing else has to change. The empty-string fallback for an unrecognised `sortBy` stays as it is. How `getAttendeesListSortBy` handles an empty string is not something I am touching. No new test is needed beyond confirming that both sort options still order the list the same way.